The small picker popup helper is written in a terse style that is hard to read and maintain. Parameters and locals are one-letter names like c, p, w, b and r. Several statements are crammed onto single lines without braces. The button click handler is a lambda, which ties the library to Java 8 language features. I want this helper, and the sibling dialog and area-picker classes, to read clearly and to compile under an older Java language level, with no change to how the pickers, the popup or its buttons behave for callers.

Right now the helper does three things. `picker` builds a NumberPicker with a min, max and starting value and blocks descendant focus. `fill` swaps in a new set of displayed strings, substituting a single empty string when the array is empty, and selects index 0. `show` lays the pickers out evenly in a row above a bar with "取消" and "确定" buttons, wraps it all in a focusable PopupWindow and shows it at the bottom of the anchor's window. The private `button` method wires each button to dismiss the window and then run the supplied Runnable. All of this works. The trouble is readability and the language level. Names like c, p, w, b and r say nothing. `show` declares three layouts in one statement. The `if` in `fill` and the `for` in `show` have no braces. The click handler is a lambda.

The lambda is the real blocker. It needs Java 8 source compatibility, and the sibling classes have the same problem: MyDialog uses lambdas, and the area picker uses lambdas and try-with-resources. If the library is to build under an older language level, every one of those has to go, not just this one. So I'll replace the lambda in `button` with an anonymous View.OnClickListener. An anonymous class under Java 7 can only capture variables that are explicitly declared final, so the PopupWindow and Runnable parameters of `button` must become final. In `show`, the PopupWindow is only passed as an argument and never captured, so it needs no modifier. I could drop the shared `button` helper and write both listeners inline, but that duplicates the dismiss-then-run logic. Keeping the helper and converting it keeps one place for that behaviour.

For naming, I'll use context, picker, popupWindow, button and action. Because `picker` is also the method name, the local in `picker` and the loop variable in `show` shadow nothing that matters, but it still reads clearly. I'll split the three layouts into separate declarations and brace the single-line `if` and `for`. None of this should change any call signature or the order of operations.

The edge cases to keep intact: `fill` with an empty array must still produce one blank entry with max 0, so the picker never gets an invalid range. `fill` must still clear the displayed values before changing min and max, because NumberPicker can reject a displayed-values array shorter than the new range. Each button must still dismiss before running its action, so an action that opens another popup isn't immediately dismissed. The outside-touchable flag and the transparent background drawable must stay, or outside taps may stop closing the window on some platform versions.

A test should pin down behaviour rather than structure. `fill` with an empty array yields min 0, max 0 and value 0, with one empty displayed value. `fill` with n values yields max n−1 and value 0. Clicking either button dismisses the popup and invokes exactly the matching Runnable once. I'd also compile the module at the older source level to prove no lambdas or other Java 8 constructs remain in these classes.